Businesses keep customer contacts as Word files in Dropbox, and today those contacts have to be retyped into the app's Leads screen by hand. The owner wants a "Sync from Dropbox" action on the Leads screen. It should import each named contact as a lead, skip duplicates and unnamed files, and report how many were imported and how many were skipped.

The test harness currently starts a fresh LocalBackend per test through pointSettingsAtBackend, and signedIn drives the login view model against that backend. The backend has no idea of a Dropbox folder, so a UI test cannot give it any contact files to import. The backend holds the Dropbox link, so the app only asks it to run the import. That means the test has to control what the backend reads. I will let pointSettingsAtBackend and signedIn take an optional dropbox File, defaulting to null, and pass it to LocalBackend.start. Existing callers then stay unchanged.

Outside the harness, the work includes a chip on the Leads screen that is disabled while loading, a view-model method, a repository call, and a POST to /api/leads/import/dropbox. LocalBackend probably also needs to read document tables from that folder, which I still need to check. The test should build .docx files, including one with no name. It should then assert "2 imported, 1 skipped" on the first sync and "0 imported, 3 skipped" on a repeat, with "Hotel Sun" listed only once.